The binding classes for the sign-in and video dialogs look up each child view through a call named `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order is the reverse of what readers expect. I want every lookup to use a descriptive helper that takes the root view first and the id second. The goal is for these bindings to read clearly and match the standard view-binding shape.

In this binding's bind method, each child view goes through the same steps. The code stores the resource id in `id`, calls `ViewBindings.a(R.id.x, rootView)`, and casts the result to the declared type, for example `CardView` for card_content, `AppCompatImageView` for iv_close and iv_detail_icon, and `AppCompatTextView` for tv_msg and tv_name. A null result breaks out of the `missingId` block, so `id` names the first missing view. The behaviour is fine. The problem is the single-letter name and the (id, view) argument order. With that name, a reader cannot tell what the lookup does without opening the helper.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the `id` assignments and the null checks as they are, so the reporting of the first missing view stays the same. The same mechanical swap has to happen in the sibling bindings too: DialogVideoPunishBinding, DialogVideoWarnBinding, DialogSevenDaySignInBinding and the others. The uncast `View` lookup for view_content_bg needs the same change. I still need to confirm that `findChildViewById` exists with exactly that signature and returns null for a missing id. A test should inflate the layout and check that every field binds. It should also remove one id and check that the exception names that id.